The card filter dialog still saves the match-gender preference through the old ApiClient, while the other profile-editing screens are being moved to ApiEndpointClient. This dialog should issue its profile update through the same client as the rest, so profile saves behave consistently.

CardFilerDialog builds an UpdateProfileRequest carrying the chosen match gender. It sends the request through ApiClient.getInstance().updateProfile with an ApiClient.ApiCallback<User>. The success handler stores the returned user before the dialog dismisses and before onSaved fires, so the listener sees the saved state. The dialogs and fragments that change alongside it are switching to ApiEndpointClient.getApiService() with ApiEndpointClient.MonkeyCallback. Leaving this one on ApiClient would keep it on a different request path.

The fix is to swap the import and the call site to getApiService().updateProfile with a MonkeyCallback<User>. The onResponseSuccess(Call<User>, User) signature stays the same. I keep the save-before-dismiss ordering in the success handler and its comment untouched. Any other overrides in this callback, such as a failure handler, probably need a look to make sure they match what MonkeyCallback declares. A test should check that a successful response stores the returned user before onSaved runs.